Several call sites still cast the result of a lazily held view model, or a LiveData value, to its concrete type, even though the getter already returns that type. The casts add noise to the copy and paste handlers in ClickHandler and to FavoriteDetailFragment. They should go, with no change to behaviour, so the code reads cleanly and a later type change is checked by the compiler.

In ClickHandler's copy branch, the handler reads searchQuery through an explicit cast, ((ConverterViewModel) fragment.viewModel.getValue()), and puts it on the clipboard under the label "Amount". The paste branch casts the same value twice: once to take the view model whose searchQuery it sets, and once to post true to updates. These casts make sense only if fragment.viewModel's getValue() returns Object. Since the holder is probably typed to ConverterViewModel by now, they are dead weight. A cast like this also hides a real type mismatch until runtime, which a compile-time check would catch.

I am dropping only the casts. The null checks, the order in which searchQuery is assigned before updates fires, and the dismiss() calls all stay the same. The (Object) cast on setValue(true) I leave alone, because it depends on the type of updates and I have not checked that. The same cleanup applies to the (Long) cast on idLiveData in FavoriteDetailFragment, where the null guard stays. Other files probably need a similar sweep. No new test is needed beyond confirming that the build compiles and that copy and paste still behave as before.